In the contact panel, whether the "sensitive" checkbox can be ticked depends only on general edit rights on the document. It should depend on the permission to handle sensitive contacts. Otherwise users with ordinary write access can mark or unmark contacts as sensitive without holding that right.

Two places enable sensitiveCheckBox: the general enable/disable routine and the update that runs when a contact is shown. Both gate it on RightsCtrl.isEditAllowed, called with the document cast to a raw SerializableData. That is the generic write check. So anyone allowed to edit the document can toggle sensitivity, even though the rights model has a separate sensitive-contacts permission, as UserEditPanel's sensitiveContactsCheck shows. I am replacing that check with RightsCtrl.isSensitiveContactsAllowed on doc in both places. The other conditions stay as they are: enabled and editable, plus contact != null, !detailsAreHidden and contact.isEditableIn(document) in the per-contact path.

Other call sites in this change are also dropping the raw SerializableData casts in favour of typed or managed-doc arguments. I still need to confirm that doc is the right managed reference here and matches what the new RightsCtrl method expects. A test should pin down three cases: a user with write rights but no sensitive-contacts right sees the checkbox disabled; a user with that right sees it enabled; hidden details still keep it disabled.